Several static fields in Fire_Glob have names that say nothing about what they hold. `a` tracks whether the frame chooser's help is visible, `imgid2` holds the effect thumbnails, and `allappname1` lists the promoted app names. Readers have to trace every use to work out their meaning. The fields should get descriptive names and keep their current behaviour.

The effect adapter reads Fire_Glob.imgid2 in two places: getCount returns its length, and getView sets the image resource for each position. The class doc comment also refers to it. The array has 10 entries, and entry 0 is no_effect. The name imgid2 is opaque, and so are its siblings `a` and `allappname1`. I'm renaming them to effect_thumbs, help_shown and allappname. I'm renaming rather than wrapping them in accessors because all callers read or assign the statics directly, and a plain rename keeps them identical.

Every reference has to move together, or the build breaks. That covers this adapter, Fire_ViewPager_Activity's help toggle, Fire_ExitActivity, Grid_Adapter, and the comments that mention the old names. The chooser test sets and asserts on the help flag, so it switches to help_shown. The rename changes no behaviour. The existing test should still show help as visible with the flag at 1 after clicking view-help.